Reloading contacts currently empties and refills the very collections handed to earlier load callbacks. A caller holding the previous list, id map or mobile list sees it cleared and changed under it. A reload should leave collections already handed out untouched.

Right now the load task clears owner.contactsById, owner.contacts and owner.mobileContacts in place and then fills them again on a background thread. The same objects were probably passed to the earlier onLoadComplete callback, so a second load wipes and rebuilds whatever a caller kept from the first. On top of that, the background thread mutates collections the UI may be iterating. Guarding each read or copying in the callback would push the burden onto every caller. Giving each load a fresh Hashtable and two fresh ArrayLists fixes it at the source, and the old ones simply stop being updated. The fields must be assignable rather than final; I still need to check that in the owner class.

The test should load, keep the returned list, reload, and assert that the kept list still reads the same names in order. It should also assert that the id map from the first load holds the same entry object as the first list, for example the entry for id "3". Because there are two async rounds, the wait loop must wait for a result count rather than for the result list to become non-empty.